Some Spanish UI strings are mistranslated. The close button reads "Cerca", which means "near", not "close". The statistics labels for arithmetic, geometric and harmonic mean read as "Significado…" ("meaning") with missing accents. Spanish users should see the correct terms.

In the Spanish block of AppStrings, values.close is set to "Cerca". That is the adverb "near", a literal mistranslation of "close". The correct word is the infinitive "Cerrar", which matches the other action labels nearby, such as "Cancelar" and "Seleccionar". The three mean labels, arithmeticMean, geometricMean and harmonicMean, use "Significado", which is "meaning" as in the meaning of a word. They also drop accents. The proper mathematical terms are "Media aritmética", "Media geométrica" and "Media armónica". "Media" is feminine, so the adjectives take the feminine form, which fits the existing "Mediana".

This is purely a change of string values. The field names stay the same, so callers are unaffected. Only the Spanish locale needs fixing here. Other locales may have similar literal translations and probably deserve a look separately. The accented characters need the source file to stay UTF-8. A test could check that the Spanish values.close equals "Cerrar" and that the mean labels start with "Media".